When the house modes sheet is opened from the dashboard's house mode card (PresetModesFragment2 with the hub's current mode) and the hub is not connected, tapping a mode row such as Away gives the user no clear sign that the change did not happen. The hub's mode stays as it was, so the user is left guessing. When the switch fails, the sheet should tell the user with the existing "failed house mode changing" message, and the hub's mode must be left unchanged. Only the success path is covered by a test today, so the failure path needs one too.

The sheet test has a single case. It signs in as hana, builds a DevicesActivity as the host screen, and opens the presets sheet with the hub's current mode. It waits until at least two mode rows are listed, checks that the second row has a label, taps its selectedIV, and waits until the stand's server reports house mode "2" for the hub. Nothing checks what happens when the command cannot reach the hub. From the user's point of view a failed switch needs to show something, and the string ui8_failed_house_mode_changing already exists for that message. Whether the sheet's click handling actually shows it when the request errors is something I still need to check, and probably fix, in the fragment.

To cover both paths without copying the setup, I am moving the sign-in, host activity, sheet and row lookup into a helper that returns the Away row. The success test then just taps the row and waits for "2". The failure test gets the row first and only then drops the connection with stand.connections.disconnect().blockingGet(). The order matters because the sheet has to load its modes while the hub is still reachable, otherwise the row would never show up.

The failure test waits with Until.idle until ShadowToast's latest toast text equals the resolved string. It then asserts that the server still reports "1". That relies on "1" being the hub's starting mode in the stand, which I expect is true but should confirm. Checking the mode after the toast has appeared shows that no partial switch went through. If the app reports the failure through a snackbar or dialog instead of a toast, the test has to follow that choice. A toast fits a sheet that may be dismissed, so that is what the test pins down.